The message-sync requester no longer lines up with the classes it depends on. The IM layer around it (server helper, group and member managers, account, request tasks, stored message data) is being moved to clearer, consistent accessor names, and this class still reaches them through the old forms. Those include a static-style `instance` property, a raw `m_result` field and Java-style getters on the stored message. It needs to use the current accessors so the module builds again. Syncing, group and member updates, and deleted-message handling must keep working exactly as they do now.

Today `ChatMessageRequester` reaches its collaborators in mixed ways. It uses `ImServerHelper.instance`, `GroupManager.instance`, `MemberInfoManager.instance` and `AccountImpl.impl` as if they were Kotlin companion properties. It reads the finished request's payload through a field called `m_result`. It calls `getMessageId()` and `getMessageData()` explicitly on the stored message row. Other files in this same effort are tidying names: the DAO's unclear one-letter overrides become `createQuery`/`bind`, and `setUploaded`/`isMeSend()` become property access on `ChatMessage`. So these accessors are probably being settled into one shape too. The singletons are probably exposed through static `getInstance()`/`getImpl()` methods, which Kotlin cannot reach as a synthetic property. The task result is probably reached through a `result` accessor. The stored message's fields are read as Kotlin properties.

I am only changing how these values are reached, not what happens with them. The guard in `requestMessage` still returns when `puid <= 0L` or a follow-up is queued. The callback still clears `mRequestTask` before calling `handleRequestResult`. Deleted messages are still built as a `ChatMessage` of the given type from the row's id, then parsed from its JSON data. Groups and users from `ext` still go to `updateGroup` and `putMemberInfo(info, true)`. I could add Kotlin-side shims that keep the old names, but that keeps two spellings alive, and the rest of the module is moving to one.

Nothing else in the file should need touching. Still, I need to check that every other caller of these singletons and of `m_result` is updated too, or the build breaks elsewhere. Tests for this change should confirm three things. A sync response still reaches `handleRequestResult` with the same payload. Group and member entries from `ext` still land in their managers. A deleted-message row still resolves to the same chat through `findChat`.